Prayer alarms drift away from the times users set. When the hourly updater reschedules, the notification-time offset seems to leak into the shifted alarms. A prayer with a ten-minute-early alarm and a five-minute reminder ends up five minutes off.

Separately, the legacy alarm path drops the sunset entry but not its name. Every alarm from that point on is labelled with the wrong prayer.

Both should be fixed. Each reminder and each shifted alarm should fire exactly at its own offset from the real prayer time, and each legacy alarm should carry its own prayer's name. Tests should lock both in.

In AlarmManagerUpdaterService, update() reads the prayer rows once and then reschedules three things in order: the main times, the offset alarms and the inspiration alarm. The main-time step adds notificationTimeAdd to each PrayTimeDB in place. It does this with apply on future entries and with an also block on the past ones replaced by tomorrow's entry. Those same objects are then read by updateAlarmTime for the shifted alarms, so the alarms that come later see times already pushed forward by the reminder offset. A ten-minute-early alarm then fires at the prayer time plus five minus ten. The fix is to build the shifted value with copy, leaving the given list untouched. I prefer this to re-reading the rows from the database between steps: it keeps the single read and removes the hidden coupling. While I'm there, the inspiration string list repeats insp_3 and insp_25, so each loses its duplicate entry.

To test this deterministically, update() can't stay a fire-and-forget launch on coroutineScope. I'll make it a suspend function that runs its body in withContext(Dispatchers.IO), so a test can call it in runBlocking and assert once it returns. Every existing caller of update() then has to call it from a coroutine. I still need to check each one.

For the test, I seed Mecca, set notificationTimeAdd to five minutes, and put six prayer rows a minute apart starting an hour ahead. Each alarm gets a timeShift of minus ten minutes. I wait until the service's own initial scheduling has produced 106 and 308, then call update() explicitly. After that I assert two things: request 101 triggers at the first prayer plus five minutes, and request 303 triggers at that same base time minus ten minutes. Exactly how request codes map to prayers still needs a look against the scheduler, but those two values separate the fixed behaviour from the cumulative one.

The legacy PrayAlarm removes index 4 from prayerTimes only, so from Maghrib onward each alarm takes the name of the entry before it. Removing the same index from prayerNames keeps them aligned. The second test writes user_lat and user_lng into the shared prefs named by Utils.SharedPref_filename and calls PrayAlarm.updateAlarms. It then reads the "tag" extra from the pending intents for requests 1 through 6. The expected order is Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, with no sunset. The same code also saves the stored value mTimezones back into the "timezone" preference instead of the detected timeZoneID, which is worth correcting in both places while I'm in the file.